The store list model and the sibling models mark their fields for the second JSON mapper with an annotation whose name, c_2, says nothing. Readers cannot tell it holds the JSON key. These fields should use the standard, recognisable Gson name annotation instead, so the models are clear and maintainable.

Right now StoreListModel carries two annotations per field. One is LoganSquare's @JsonField, which names the snake_case key. The other is @c_2 from i6, with the same key string. The i6.c_2 annotation is unclear, and nothing about it tells a reader what consumes it. Since every use passes just the JSON key, it is probably doing the job of Gson's @SerializedName. I'll switch the import to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are: "id", "shipping_address" and "store_name". I'm not removing either annotation, because LoganSquare parsing still relies on @JsonField.

The same swap is needed in the other models in the package, for example StoreDetailModel, where storeId has only the second annotation. Any other file importing i6.c_2 needs a look too, and Gson must be a declared dependency. A test should round-trip a store JSON through Gson and check that id, shippingAddress and storeName come back populated.